The RichText component's `ellipsize` and `maxLine` props do not take effect, so a Hippy page cannot set how rich text is truncated or how many lines it uses. A page setting `maxLine: 1` should get its nodes laid out on one line, with ellipsizing applied as requested.

In RichTextViewController, the `setEllipsize` and `setMaxLine` prop setters forward the values to `view.setEllipsize(ellipsize)` and `view.setMaxLine(maxLine)`. RichTextView is probably being reworked alongside this, and the methods that actually configure truncation and line count on it are probably `setEllipsizeMode(String)` and `setMaxLines(int)`. I will route the two setters to those methods. I keep the prop names exposed to JS, `ellipsize` and `maxLine`, unchanged so existing pages keep working. Only the native call target changes. The leftover `new StringBuilder()...` lines do nothing, and I will leave them alone.

I still need to check that RichTextView really has those two methods with matching parameter types, and that the old names are gone so nothing else calls them. A Robolectric test should build an engine, create a "RichText" view through the ControllerManager with `children` and `maxLine` = 1, run `updateLayout`, and check that the inner TextView holds the parsed spans on a single line.